The attribution classes this uploader depends on now expose their members under new names: the manager's singleton holder, its config store and that store's lookup, write and "has result" check, the event logger's reporting method, and the request base class. The daily-active uploader still calls the old names, so it no longer compiles against them. It needs to use the current API and keep its behaviour: skip when not activated or without a umidToken, upload at most once per day, and record the date only after the server accepts.

Today uploadDau returns early when there is no context. It reads activation through AttrManager.Holder.INSTANCE.config.hasAttrResult() and logs a warning if that is false. It also returns without a umidToken. Otherwise it reads the last upload date from config.values under a hashed key and cancels if today has already been uploaded. If not, it sends a DauRequest typed as BaseRequest, with no handler, and writes curDate through config.put only when send returns true. Any exception goes to eventLogger.logEvent as REPORT_DAU_FAILED. The sibling task classes (AttrActivator, EventUploader, ConfigFetcher) are moving to the same renamed members, so this file has to follow or the package breaks.

I keep this a pure rename. The request variable becomes ApiRequest. Access goes through AttrManager.SingletonHolder.INSTANCE.configStore, with cache.get for reads and putValue for the write. The activation check becomes isFlagThree(), and the failure report becomes reportEventRecord with the same arguments. I don't restructure the flow or pull the repeated singleton chain into a local. The other task classes keep the same long form, and staying consistent keeps the change easy to review. The name isFlagThree is unclear. Its placement in AttrActivator and EventUploader is where hasAttrResult used to be, which suggests it answers the same question. I still want to confirm that in the config store before relying on it.

The hashed key strings, the log tags and messages, the null-to-empty default and the "only record on success" ordering all stay unchanged. A test should pin down four cases. When not activated, nothing is sent. When the stored date equals today, nothing is sent. A successful send stores the date through the config store. A failed or throwing send leaves the date untouched and reports REPORT_DAU_FAILED in the throwing case. Remaining callers of the old names in files I haven't updated still need a search.